Several activities, this search screen included, have a private helper named showGroupEmpty that has nothing to do with empty groups. Here it configures the tag input. The misleading name makes the code hard to read, so each helper should be named for what it actually does.

In SearchBodySignActivity, the setup path requests focus on searchContent and wires searchHintList. It then calls showGroupEmpty, which enables tags with spaces, registers the activity as the tags listener and attaches a TextWatcher to searchContent. Nothing in it shows an empty state. The name shows up across many activities for unrelated work, such as registering the network receiver in BaseActivity, creating the app folder in LaunchAct and building fragments in MyPublishArticleActivity. So the name is wrong everywhere, not only here.

The fix is a pure rename to initSearchInput, with the single call site updated. No behaviour changes and the call keeps its place after the hint list setup. Since the method is private, no subclass or caller elsewhere can break. Comments that mention the old name, like the one in MyPublishArticleActivity, need the same update. The other activities get their own descriptive names. No new test is needed beyond checking that the search input still reacts to typing and tag entry.